The part of the window code that finds which monitor the window is on, resizes the window to fit that monitor and then records the framebuffer and window sizes is hard to follow. Its locals are named cx, cy, cx2 through cx6, x1, y1, x2 and y2, so it is unclear which hold window positions, window sizes, monitor positions or framebuffer sizes. There are also throwaway temporaries and values that are assigned and then overwritten. I want this block to read clearly so it can be reviewed and maintained. Its behaviour must stay exactly the same.

The block reads the window position and size with glfwGetWindowPos and glfwGetWindowSize through two reusable buffers, pWidth and pHeight. It then loops over glfwGetMonitors and, for each monitor, reads its position and video mode. If the window's top-left corner lies strictly inside that monitor's bounds, it records monitorIndex and currentMonitor. Later it re-reads the window position and size, computes a new position that keeps the window centred as it grows to the monitor's width and height, and applies it. Finally it stores the framebuffer size in this.width and this.height and the window size in Options.winWidth and Options.winHeight. The logic is reasonable, but the names hide it. cx and cy are really the window position, cx2 and cy2 the window size, x1 and y1 buffers for the monitor position, and x2 and y2 that position read back out. cx3 to cx6 are further position and size reads. Nothing in a name says which is which.

My plan is to rename the locals after what they hold: windowX, windowY, windowWidth and windowHeight for the first reads. pX and pY become the monitor-position buffers, following the p-prefix already used for buffers. monitorX and monitorY hold the values read from them. oldX, oldY, oldWidth and oldHeight are the reads taken before the resize. xFinal and yFinal are currently initialised to cx3 and cy3 and then immediately reassigned, so I'll declare each once, at the centring calculation. The cx5/cy5 and cx6/cy6 temporaries exist only to be copied into a field, so the buffer reads can go straight into this.width, this.height, Options.winWidth and Options.winHeight. I'm choosing a rename-in-place over pulling the reads into helper methods. The buffers come from the surrounding stack frame, and the goal here is readability without touching structure. pWidth and pHeight are a bit misleading when they hold a position, but they're declared above this block and shared, so I'll leave them.

The main risk is changing semantics by accident. The monitor test must keep the same strict greater-than and less-than comparisons against monitorX + width and monitorY + height. The existing comment about corners exactly on a monitor edge should still describe the code truthfully. The centring expression must keep its grouping, subtracting (width - oldWidth) / 2 with integer division, so the rounding doesn't shift. The width and height used there probably come from the current monitor's video mode in the lines just above, and I'm not touching them.

The framebuffer and window-size reads must also keep their order. Both reuse the same buffers, so the framebuffer values have to be copied into this.width and this.height before glfwGetWindowSize overwrites pWidth and pHeight. The comment explaining the difference between pixel framebuffer size and window size stays with them. windowWidth and windowHeight, like cx2 and cy2 before them, don't feed the monitor test. I'll keep the reads anyway, since removing them is a separate decision.

No other code should need changes, because every renamed local is scoped to this method. A test, or a manual check on a multi-monitor setup, should confirm four things: the same monitor is chosen for a given window position, the window ends up at the same centred coordinates after resizing, this.width and this.height match the framebuffer size, and Options.winWidth and Options.winHeight match the window size.